The `newInstance` factory in `ApkInstallFragment` stores the new fragment in a local variable called `params`. That name suggests an arguments object, not the fragment being built, which makes the method harder to read. The variable should be renamed to say what it holds, with no change in behavior.

In `newInstance`, a new `ApkInstallFragment` is created and stored in a local named `params`. The code reads its `arguments` or falls back to a new `Bundle`, builds a content URI for the APK path, puts that URI under `APK_PATH_KEY`, assigns the bundle back to `params.arguments`, and returns `params`. The name is misleading: a reader could take `params` for the argument bundle rather than the fragment, especially since the real bundle sits next to it under the name `bundle`. Renaming it to `fragment` makes each line say plainly what it touches.

This is a purely local rename inside one function, so callers, the URI logic for API level N and above, and the annotations all stay the same. The return type is unchanged. No new test is needed, since the behavior is unchanged.